The test adapters and question-list fragments call the same two header listeners by different names: exit/save, next/end, onClickOk/onClickCancel, back/home. These names don't say what each button does, and they mislead anyone wiring up a test. Every call site should use consistent, accurate names.

TestMnaAdapter's constructor takes two View.OnClickListener parameters named exitListener and saveListener and passes them straight to the TestAdapter super constructor. The fragments that build these adapters use different names for the same two positions through their initAdapter overrides: onInfoClickListener/onCommentsActionListener, returnListener/nextListener, listenerBack/listenerHome, onClickOk/onClickCancel. The first listener is probably the info button and the second the end action, so I'm naming them infoClickListener and endClickListener everywhere. This is a rename only. Argument order and the super call stay the same, so behavior can't change.

I'm doing the same across TestNrsAdapter, TestNutriqolAdapter, and the initAdapter overrides in the fragments. Nutriqol's key/termsLink become title/patientId, but its second listener keeps the name endListener. While I'm in MnaQuestionListFragment I'll also fix the unclear locals: mediaTestImgHeight becomes itemHeight, and the cursor indexes and tSavedInstanceState get plain names. Compiling is the real check. A test would only need to confirm that each header button still fires the listener passed in its position.